The share dialog's code is very hard to read and maintain. It calls the share library through unclear names like `e_2`, `kale.sharelogin.a.d` and `kale.sharelogin.f.a`. Its callback overrides `n_()`, `b()` and `a(String)`, and every button calls an unexplained `a()` to close the dialog. The QR-code share fragment has the same problem.

Both should use the library's meaningful names for the share listener, the web-page and picture content, and the share entry point. The dialog should close through the normal fragment call. Behaviour must stay exactly as it is today.

Today every button in `bindListeners` first calls `a()`, which I take to be the dialog close, and the four share buttons then call `shareTo` with a fixed target string. `shareTo` builds a `kale.sharelogin.a.d` from the title, content, url and the decoded launcher icon, and hands it to `kale.sharelogin.f.a` along with a `ShareCallback`. That callback extends `e_2`. Its overrides call super and then toast "分享成功", "取消分享", or "分享失败，出错信息：" plus the message. Nothing in these names tells a reader which is success, which is cancel and which is error. That is the whole problem: the logic is fine, but it can't be read or safely changed.

I'll switch both fragments to the library's readable API. That means `ShareListener` with `onSuccess`, `onCancel` and `onError(String)`, `ShareContentWebPage` for the dialog, `ShareContentPic` for the QR fragment, and `ShareLoginLib.doShare`. The dialog closes through the standard `dismiss()`. I could leave the unclear calls in place and only add comments, but that keeps the code tied to names that say nothing. Using the real API makes the code explain itself. I'm keeping the import blocks identical in both fragments, even though the dialog only needs the web-page content.

The arguments must not change. The target strings "weixin_friend0", "weixin_timeline1", "QQ_FRIEND" and "qq_zone" pass through untouched. The content gets the same four values. Each callback still calls super before its toast. One ordering detail: `dismiss()` runs before `shareTo`, which still uses `getActivity()` and `getResources()`. The fragment should still be attached at that point, but I'll confirm it.

The QR fragment passes `shareData` as read from its arguments, and that value may be null, so a null there reaches `ShareContentPic`. A test should pin down four things: each button dismisses the dialog, each share button calls `doShare` with its exact target string, each callback shows its exact toast text, and the error toast includes the message.